The settings screen has both an About entry and a separate Privacy Policy entry, and each opens an in-app page. The Privacy Policy row should no longer be offered from settings, so that About is the only informational page there. The settings test should then check that the About row opens its page, not the privacy one.

Right now SettingsActivity attaches its click listener to settings_privacy along with the other rows. In onClick it calls openPage with the settings_privacy string and the "privacy" path, which starts AboutActivity. The settings test clicks availability, recent activity, tour and privacy in turn, checking that each starts the expected screen. It then asserts that the last intent carries the "Privacy Policy" title and the "privacy" URL. Once I drop the privacy listener and its onClick branch, that click would start nothing and the test would fail. I need to check whether the settings_privacy view and string should also leave the layout and resources.

The test keeps its shape. I swap settings_privacy for settings_about in the ids array. AboutActivity stays as the fourth expected screen, since settings_about opens the same activity through openPage. The trailing extras assertions become "About" for EXTRA_TITLE and "about" for EXTRA_URL. The "About" value assumes the settings_about string reads "About", so I should confirm that resource. This way the test still proves that openPage passes title and URL correctly, now through the surviving About row.